SettingsPrivacyLoading and several other value classes in the package mark their nullable fields, getters and parameters with @Nullable2. That name is not a recognised nullability annotation, and these files do not import any type by that name. Nullability should be expressed with the standard Android @Nullable, next to the @NonNull already in use, so these classes build and callers get correct null hints.

In SettingsPrivacyLoading, the value field, the getValue and getValueRef accessors, the value parameter of copyWithDefaults, and the Object parameter of equals all carry @Nullable2. The imports bring in android.annotation.NonNull, Objects and DefaultConstructorMarker, and nothing named Nullable2. So either the file fails to compile, or it resolves some unclear type whose meaning tools do not understand. The intent looks plain: value can be null, and equals takes a possibly-null argument. I will use android.annotation.Nullable, which pairs with the NonNull the file already imports. I am not defining or keeping a Nullable2 type, because that would keep an odd name and still leave lint and Kotlin callers without the nullability information.

The same swap is needed in StartupTarget, ArtifactLoadingSnapshot, ChatQuestionIntent2, SpringSample and the other small value classes. Each one gets the import and the annotation rename, and nothing else. Behaviour does not change: equals, copyWithDefaults and the getters keep their bodies, and only the annotations and imports differ. After this I should search the project for any remaining Nullable2 use and for a leftover declaration of that type, and probably remove the declaration if nothing uses it. The main check is a clean build. Beyond that, a small test that calls equals with null and copyWithDefaults with a null value would confirm the existing behaviour is unchanged.